The age-limit selection item in parental controls no longer builds and no longer reacts when picked. Its selection handler does not override the hook the base item calls, and its constructor sets fields before calling the superclass. Selecting a limit should apply it again.

LimitSelectionItem overrides onSelected(Context). That handler checks the context, disposes the owner's pending request via ParentalControlViewModel.getDisposable, and then starts the new one. The base-class hook now appears to be isAvailableIn(Context), because the profile picker's VodStripeItem override is being moved to that name as well. With the @Override annotation, onSelected probably fails to compile. Without the annotation it would simply never be called. I will rename the method and keep its body as it is, rather than adding an onSelected shim in the base class, so that every item uses the same hook. The constructor assigns ageLimit and owner before super(type, title, null, checked, null, false, 52, null), which Java does not allow. The super call has to come first. The two fields are only plain assignments, so moving them after the call changes nothing.

Other subclasses of CheckableItem or the stripe items probably still need a look for the old handler names. A test should check two things. First, picking one limit and then another disposes the earlier request, so only the latest selection applies. Second, limitKey follows the "__age_limit_<limit>__" form, for example "__age_limit_16__", so items with the same limit share an id.